The auto booking-time label is built from hard-coded numeric resource IDs, as are the fee entries in `FeeType`. These numbers are unreadable and silently break whenever the generated resource table shifts. The label and the fee entries should refer to their strings and icons by name.

Right now `getAutoBookingTime` passes integer literals like 2132085538 to `carContext.getString` for the day label. Generated resource IDs are not stable: adding or removing any resource can reassign them, and a literal then points at the wrong text or crashes. They also tell a reader nothing. I'll import `com.soldevex.jp.R` and use named `R.string` entries instead. Keeping the literals with explanatory comments would not fix the instability. `FeeType` has the same problem with its `@StringRes` and `@DrawableRes` arguments, so it moves to `R.string` and `R.drawable` names at the same time.

The date logic itself stays the same. The first branch uses `DateHelper.isToday(startDate)`, the second matches `LocalDate().plusDays(1)`, and any other date is formatted with "dd MMM yyyy", falling back to empty when `startDate` is null. I still need to check that each branch points at the entry whose text fits it. The name on the today branch and the name on the tomorrow branch should be looked at against the actual string values.

A test should pin down four cases:
- A booking starting today shows the today text.
- A booking starting tomorrow shows the tomorrow text.
- Any other date shows the formatted date.
- A null start date gives an empty prefix before " · ".